Several screens misbehave after a rotation or similar re-creation. The generic detail page and the rss column page come back with their content page twice. The tabbed home screen (template 4) loses the tabs on its pages or fails to rebuild them. Also, if the custom title-bar image download breaks off partway, the partial file is kept as the cached image, so the title background stays broken and is never fetched again. After re-creation each screen should show exactly what it showed before. A failed title image should leave no cache entry, so the next config refresh downloads it again.

Today `DefaultGuide.onCreate` always builds a `DefaultMainContentFragment` and adds it to `fragment_content`. On re-creation the fragment manager has already restored the old fragment into that container, so a second one is stacked on top and the container holds two children. The column activity reached from the main list probably has the same pattern. The fix there is to add the fragment only when `savedInstanceState` is null and let the system restore it otherwise. The column activity needs the same guard, and I still need to look at it.

The template 4 pager is harder. `ItemFragment` has only a constructor taking the `T4_Main`, the list of `TabModel`s and a type. The system re-creates fragments through an empty constructor, so a restored page either cannot be built or comes back with no data. I am moving the pager size computation into a new no-argument constructor. The existing constructor will also put the tabs, as a parcelable list, and the type into the arguments. `onCreate` then reads the data and type back from the arguments, and takes the context from `getActivity()`. I could instead have `T4_Main` rebuild all its pages from scratch after re-creation. That fights the fragment manager, which restores the old pages anyway. Arguments are the route the framework expects. An empty tab list still returns early from the constructor, but its arguments are set first, so `onCreate` treats it like any other page.

The title image problem comes from two places. `Utils.CopyStream` catches every exception and simply stops, so a read failure looks like a normal end of stream. `ServiceTask` also writes straight into the cache file `f`. A cut-off download therefore leaves a half-written file at the cache path, and every later run takes the "file exists" branch and decodes that broken file. I am making `CopyStream` declare and throw `IOException`. I am also writing the download to a sibling `.part` file and renaming it onto `f` only after the copy and close succeed. Deleting `f` in a catch block would not cover a process death mid-write, while a rename leaves no half file at the cache path in any case. A stale `.part` left behind does no harm, because the next attempt's `FileOutputStream` truncates it. The cached-file branch should also call `connection.disconnect()` so the connection is released there too. Callers of `CopyStream` elsewhere will now see a checked exception and need a look. An exception out of `ServiceTask` is probably caught further up and leaves `titleBg` null.

In the tests, the detail-page and column checks build the activity, call `recreate()`, and assert that `fragment_content` has exactly one child. The T4 test has to keep the `ActivityController`. I will replace `start(4, site)` with its explicit steps: set `voType` to 4, serve the site, and build `T4_Main` from `startApp()`. After recreating, the second restored page should still show "资讯1" in its first `td_2` item.

For the title image I will run a small socket server on a loopback port that answers twice. The first reply is chunked: it declares one chunk the full PNG length, sends half the bytes and closes the socket, which forces a premature-EOF `IOException`. The second reply is complete, with Content-Length. After the first `ConfigService` run the test asserts that `getTitleBg()` is null and that the image loader's file cache has no file for the URL. After a second run it waits for the background to appear.

That pins down the exact failure: a broken download must neither set a drawable nor leave a cache file. It also checks that the next attempt really goes back to the network.